Connecting a watch sometimes registers the device with the wrong or missing model. The device factory is told about the device before the socket's simple device name has been worked out, so model-specific handling can go wrong. Separately, the 180-second initial JSON exchange timeout can crash the service if the device's socket has already gone. And after Samsung account sign-in, user data should reach every connected watch that needs it. Today one device that supports SCS, or that has already received its data, stops every other device from being handled.

In the service connection response, the socket is set up and added to JSONSender, and then `WearableDeviceFactory.getInstance().addDevice(deviceId, sasocket.mDeviceSimpleName)` is called. Only later, after `startSendingJson`, does the code look up the Bluetooth name with `CommonUtils.getBTName`. If that is empty it falls back to `MODEL_NAME` in the `bnr_deviceinfo` preferences, or else an empty string. It then stores `mDeviceName` and derives `mDeviceSimpleName` through `CommonUtils.getSimpleBTName`. So the factory is handed whatever `mDeviceSimpleName` held before this method ran. On a fresh socket that is probably null or a leftover value. The factory's device model, and any `DeviceNotSupportedException` decision, rests on that wrong input.

The fix is to move the whole name-resolution block, fallback included, to just before the `addDevice` call. Then both `mDeviceName` and `mDeviceSimpleName` are filled when the factory first sees the device. I could instead compute only the simple name early and leave `mDeviceName` where it is. But the simple name comes from the full name, and splitting the block would mean resolving the Bluetooth name twice. Moving it as one unit keeps the logic and the log message as they are, and only changes the order. The alias name lookup, `printWearableConnectionManager`, and the factory print can stay where they are. Nothing they depend on moves later.

The timeout handler for the initial JSON exchange fetches the socket with `SAPHolder.getSocketByDeviceId(btAddress)` and writes `isConnecting = false` with no check. If the device disconnected, or its socket was removed during the 180-second wait, the lookup probably returns null, and the handler throws on the main looper. A null guard is enough. If there is no socket, there is no connecting flag left to clear, so skipping the write is correct. The timeout log line still prints first.

In `onSAReady`, the loop over `SAPHolder.getAllSockets()` already uses `continue` for sockets that are sending user info or have no address. But it uses `return` when a device supports the "scs" feature, and when `user_data_setting_value` already has true stored for that device. Since the loop order is just the holder's order, one SCS-capable or already-served watch silently stops `sendUserData` for every watch after it. Switching both to `continue` makes the per-device checks truly per-device. The comment above the loop says the opposite of the new behaviour, so it needs rewording to say those devices are skipped too.

Edge cases: when the Bluetooth name and the preference are both missing, the simple name is derived from an empty string before `addDevice`. That is the same input `getSimpleBTName` received before, only earlier. Whether the factory copes with that still needs a look. The preferences are read slightly earlier in the connection flow, but they are read from the same store. In `onSAReady`, a socket skipped for SCS is not marked in any preference, so behaviour on later sign-ins is unchanged.

Tests should pin down several things. `addDevice` should receive the simple name derived from the Bluetooth name, and the one derived from the `MODEL_NAME` preference when the Bluetooth name is empty. Firing the timeout message for an address with no registered socket should not throw. With two sockets where the first supports "scs" or is already marked sent, `sendUserData` should still be called for the second.